The data-binding class for the device upgrade fragment does not line up with its layout. Its inflate and bind methods refer to the layout by a short, unclear id name instead of the name that matches the layout this binding is generated for. Inflating or binding the device upgrade screen should resolve to that layout, so the module builds and the upgrade screen opens correctly.

DeviceUpgradeFragmentDeviceUpgradeBinding has three entry points. There is the inflate that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). All three pass LayoutIds.deviceUpgradeFragment. The class name follows the usual binding naming scheme, so its layout is probably device_upgrade_fragment_device_upgrade. The id holder probably exposes the constant under that layout name and not under the camel-case short form. I still need to check LayoutIds to confirm which name it really defines. The other resource holders being set up for this work, such as AnalysisHolder and AppConfig, name their constants in camel case rather than after the R resource they wrap, so matching the layout file name breaks that pattern.

I could add a deviceUpgradeFragment alias in LayoutIds to keep this class untouched. But an alias whose name does not match the layout invites the same mismatch again. I'd rather point all three call sites at the constant named after the layout, and keep the casts, the null/false defaults and the attachToRoot behaviour unchanged. I should search for any other use of deviceUpgradeFragment before dropping it. A test should check that both inflate overloads return a binding whose root is the upgrade layout, and that bind on a view inflated from that layout succeeds without a cast or layout-mismatch error.